The network callback classes `BmApiCallback` and `ApiCallback` carry no response type. Every `onSuccess` receives `Any?`, and each caller has to cast it to the right `ApiServiceResult<...>` by hand. We want these callbacks to be generic so a caller can state the response type it expects, as the wallet request will.

Existing call sites must keep compiling and keep working. That includes the banner, CP/week-top, room-category and hot-index requests on the home hot screen, which should behave exactly as they do now.

In `NewHomeHotViewModel`, four requests pass an anonymous `BmApiCallback()` to `executeApi`. These are `getHomeTopBanner`, `getCPTopWeekTop`, `getHomeRoomCategory` (with local cache on) and `getV2HomeHotIndex`. Each `onSuccess` takes `Any?` and casts it to a concrete `ApiServiceResult`, such as `MutableList<NewBannerInfo>`, `CPAndWeekTopBean`, `HomeCategoryListBean` or `MutableList<HomeRoom>`. Once `BmApiCallback` takes a type parameter, Kotlin will no longer accept the bare `BmApiCallback()` supertype. Every subclassing site in the project therefore has to supply a type argument.

I could give each site its precise type, as the wallet call does with `ApiCallback<ApiServiceResult<WalletInfo>>`. That would remove the casts, but every `onSuccess` signature and body would change. It also relies on `executeApi` delivering a correctly typed value for each endpoint, which I would have to confirm per API. For this file I choose `BmApiCallback<Any?>`. The `onSuccess(o: Any?)` overrides stay valid, and the existing casts and null checks run unchanged, so behaviour stays identical.

The same mechanical update is needed across the other callers. Some use `ApiCallback` without parentheses, as if it were an interface. Those need `ApiCallback<Any?>()` with a constructor call, because it is now a generic class. In `AddFeedBackViewModel`, the `onError` override's message parameter also has to become a non-null `String` to match the new signature. Other call sites probably need a look for the same pattern.

Edge cases include null responses, which the existing `if (result != null)` guards already cover. The unchecked casts stay as they are. Compiling is the main check. After that, a test or manual run should confirm that the home hot screen still fills the banner, the CP/week top, the categories (including from local cache) and the hot room list.